The comment on `getPicUrl` says every resulting URL has a double slash. That is only true when the code falls back to `BASE_URL`. When a server is configured, it is stored without its closing slash, so the URL comes out clean. The comment should describe both cases accurately so readers aren't misled about the URLs this produces.

`getPicUrl` picks its host in one of two ways. It reads `Constant.BaseUrl` from MMKV and strips any trailing "/". If that is null or empty, it uses `BASE_URL` instead. It then appends the path. A path with a leading "/" is added as is, and any other path gets `File.separator` first. With the configured host, both kinds of path give a single slash at the join. With `BASE_URL`, which the comment says already ends in "/", both give a double slash. The current comment states the double slash before it mentions the configured server, so it reads as if the double slash always happens. That is wrong for the usual case.

I only want to reword the comment, not change any code. The host should be described first as the configured server, with `BASE_URL` as the fallback, and the double slash should be tied to `BASE_URL` alone. Removing the double slash from the fallback would be a real change in behaviour, and this task is about documentation, so I am leaving it alone. Since the logic is untouched, nothing else needs to change. If a test is added later, it could pin the single slash for a configured host and the double slash for the fallback.